The profile detail activity does not build. Several calls fail on nullability: the check on a passed-in user's media list, the gift list handed to the gift section, and the online-status update. The gift adapter is also called through a method it does not have. The screen needs to compile and keep showing media, gifts and online status as before.

The early branch tests `!user!!.userMedias.isEmpty()` right after checking that `userMedias` is not null. Because `user` is a mutable property, the compiler cannot smart-cast that member, so the `isEmpty()` call on a nullable list is rejected. The null check just before it makes an explicit `!!` sound there. In the gift section, `setGiftList(currentUser.gifts)` passes what is probably a nullable list to a parameter of type `List<UserGift>`. The `gifts` value that the surrounding emptiness check already uses is probably a non-null local, so I pass that instead of reading the property again. `setGiftList` calls `giftAdapter.setGifts`, but the adapter exposes `setItems`. That method takes a `MutableList<UserGift>?`, so I widen its parameter to `List<UserGift>?`. It only copies the contents into `items`, so a read-only list is enough.

`applyOnlineStatus` takes `OnlineStatus?` and writes it to `user?.onlineStatus`, which probably has a non-null type. Making the parameter non-null is simpler than coercing the value. The compiler now rejects any caller that passes a nullable status. A test should cover three cases: a user with media takes the early path, a user with an empty gift list keeps `giftLayout` hidden, and a non-empty gift list reaches the adapter.